The fragments still make their null checks through short, opaque helper names. TinyLessonsFragment imports Intrinsics from a `runtime` package and calls `c`, `f`, `e` and `k` on it, and sibling fragments use a `D6.j` class the same way. A reader cannot tell from those names what each check does or why it can throw. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, in argument order. Behaviour stays the same: the same values are checked and the same labels appear in failures, and the code becomes readable and consistent across the fragments.

Today TinyLessonsFragment imports `runtime.Intrinsics` and calls four single-letter methods on it. `c` runs on the `binding` field each time it is read. `f` runs on the `inflater` and `view` parameters of `A` and `K`. `e` runs on the inflated `coordinatorLayout` with the label "getRoot(...)". `k` is followed by `throw null` when `adapter` or `gridLayoutManager` is still null, with the labels "adapter" and "grid". The string comes first and the value second in the `f` and `e` calls. Every one of these is a nullability assertion, but the names say nothing about that.

The sibling fragments LessonLevelsFragment, ExploreFragment and LeitnerVocabListFragment follow the same pattern through `D6.j`. They are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this file to match them, so the team reads one vocabulary instead of several aliases. The mapping follows from how each call is used. `c` takes one argument and precedes dereferencing `binding`, so it is `checkNotNull`. `f` guards lifecycle parameters, so it is `checkNotNullParameter`. `e` carries a call-expression label, so it is `checkNotNullExpressionValue`. `k` always comes right before `throw null` on a late-initialised field, so it is `throwUninitializedPropertyAccessException`.

The real Kotlin signatures take the value first and the name second. The swap in argument order is therefore the part I can get wrong, not just the renaming. If I left `checkNotNullParameter("inflater", layoutInflater)` as it is, the call would not compile, because the second parameter is a `String` and a `LayoutInflater` is not one. The label strings themselves ("inflater", "view", "getRoot(...)", "adapter", "grid") stay the same, so any failure text that depends on them keeps the same names. The label for the grid manager field stays "grid", even though the field is called `gridLayoutManager`. Renaming it is not part of this task.

I could have kept a thin local wrapper, or turned `runtime.Intrinsics` into an alias that forwards to the standard class. That would keep the call sites short but leave the readability problem in place. It would also split the codebase between this file and the siblings that call the standard names. Using the standard class directly also removes this file's dependence on `runtime.Intrinsics`. Whether anything else still imports it, and whether it can be deleted afterwards, still needs a look across the project.

For edge cases, the control flow in `K` has to stay the same. The `throw null` statements after each uninitialised-property call remain, so each branch still ends in a throw that the compiler can see. The nested `if` structure around `gridLayoutManager` and `adapter` stays as it is. In the tab indicator helper, `binding` is read several times, and each read keeps its own check, so a binding cleared mid-sequence still fails at the same place. The `ClickDispatcher2` import, the `Reflection` import and the rest of the imports are untouched.

A test should pin down the observable behaviour. Calling `K` before the adapter is set should raise an uninitialised-property exception that names "adapter". Passing a null view to `K`, or a null inflater to `A`, should raise an exception that names that parameter. The normal path should still inflate the layout, return the `CoordinatorLayout` root, and wire up the grid with two spans and the back button listener.